Toast messages across the app are raised through `c0.T0`, a helper with an unclear name that says nothing about what it does. Callers should use a clearly named toast utility, so that the many scattered call sites are readable and any later change to toast behaviour can be made in one place.

In `DynamicAudioDetailActivity`, the self-follow guard compares `getMemberId()` with `memberId`. On a match it shows "不能关注自己哦" through `c0.T0(MyApplication.context, ...)` and returns before any request is sent. The same `c0.T0` call appears in many callbacks, listeners and base classes, sometimes fully qualified as `b.s.a.d.k.c0.T0`. Its name gives no hint that it shows a toast. I am swapping every call site for `ToastUtils.showToast` in `app.util.toast` rather than adding a local wrapper per class. A local wrapper would keep the unclear dependency alive and spread duplicates around.

This is a mechanical substitution with the same argument order, context first and message second. Each caller keeps the context it already passes: `MyApplication.context` here, `appContext` or `getAppContext()` elsewhere. The early return and the other control flow stay as they are. Before the swap I still need to confirm that `ToastUtils.showToast` takes (Context, String) and behaves like `c0.T0`, for example in duration and threading. A test should pin down that a self-follow still shows the same message and sends no request.